In the convenience fee list, a row whose fee has a payment method subtitle can show no subtitle at all. This happens when the row view was earlier used for a fee without a subtitle. Each row should show its subtitle whenever one exists, however the views are reused.

The adapter's bind code hides feeValueText by setting it to View.GONE when paymentMethodSubTitle is null or empty. The other branch only sets the text and never touches visibility. RecyclerView reuses holders, so one that once bound a fee without a subtitle keeps feeValueText gone. When it later binds a fee that has a subtitle, the text is set on a view nobody can see. The existing comment even says the view is never shown again.

The fix is to set visibility in both branches: View.VISIBLE next to setting the text. I prefer that over resetting state in something like onViewRecycled, because the bind then fully sets the view's state on its own. The comment should change to match. Other views in the holder, such as feeText, are only set when a value exists, so they may have a similar stale-state issue. That needs a separate look. A test should bind a holder with an empty subtitle, rebind it with a non-empty one, and check that feeValueText is visible and shows that text.